The H5 forwarding screen depends on a router class with unclear names (d.b.a.a.c.ARouter, methods b() and a()) and a LayoutRes holder instead of the standard resource class. It should use ARouter's public launcher API and R.layout, so the app builds against the published library.

Today H5Activity inflates its layout through LayoutRes.activity_h5 and sets a transparent status bar. It then calls ARouter.b().a("/app/browser"), attaches title and url as BROWSER_TITLE and BROWSER_URL, and navigates. Per its comment, the activity only forwards to the browser route and closes. The router calls resolve to a class in d.b.a.a.c whose methods have unclear one-letter names, so they cannot be matched to the library's documented entry points. I'll use ARouter.getInstance().build(path) from com.alibaba.android.arouter.launcher and R.layout.activity_h5, and keep the route and extra keys as they are. I won't add a local wrapper, because the other callers need the same real API too.

Those callers switch together: the Autowired injectors, LoginInterceptor, PhoneVerifyInterceptor and the scheme handler. In the injectors, service lookup becomes getInstance().navigation(Class) rather than build. The BrowserActivity injector reads BROWSER_TITLE and BROWSER_URL, so the keys must stay exact. Either H5 extra may be missing, for example H5_TITLE, and then null is forwarded. A test should launch /app/h5 with both extras and check that the browser receives identical values. It should also check that missing extras reach the browser as null.